The sign-up tests miss two behaviours. They do not check that the pending promotion is consumed once the gift dialog appears. They also do not check that the country picker never lists an INDIA entry. Regressions in either would go unnoticed, so the tests should pin both down.

The gift scenario already waits for SIP registration, checks that credit reads "25.0 minutes" and checks the "Congratulations, you got a gift!" dialog title. It never looks at app()._promotion afterwards. If the promotion field stayed set, the gift could be offered again. Asserting that it equals "0" after the dialog shows is the direct check. I compare with the string "0" because I expect that is the reset value of the field; I still need to confirm that in the app class.

The countries test loops over the adapter only to find Israel's index. That loop has no braces, so I add them and put a per-item assertFalse that the item's text does not contain "country=INDIA,". The trailing comma matches the existing "country=Israel," pattern, so it avoids partial-name hits. Checking every item catches the unwanted entry wherever it sits in the list.